Light and dark mode checks across the fragments compare the current theme against a constant nested in the payment-methods types, PaymentMethods.PaymentResult.DARK. UI code should not depend on payment result types just to tell whether dark mode is on. Theme mode needs its own clearly named type, and screens such as the gallery should use it for their background, icon and card colours.

In this gallery fragment, root's background, ivCancel's tint and the card colour all choose between dark and light values by checking `ThemeColors.themeMode == PaymentMethods.PaymentResult.DARK`. The logic works, but the mode lives under a payment result enum. That couples theming to billing code and is confusing for anyone reading it. The same pattern appears in the search, billing details, edit profile, new review, order details and product detail fragments. The order details and product detail fragments also compare `AppConfig.theme` and `AppConfig.currentTheme(...)` against the same constant.

I'm switching every comparison to a dedicated `theme.UiMode` with a `DARK` value, and dropping the now-unused `PaymentMethods` imports. The other option would be a typealias that leaves the enum where it is, but that keeps the misleading nesting. The fix only works if `ThemeColors.themeMode` and the `AppConfig` theme properties are retyped to `UiMode`, and any code that sets them is updated. Otherwise the comparisons stop compiling, or they stop matching because they compare different types. That still needs a look in the files I haven't touched. Behaviour should stay the same. A test should check that with themeMode set to dark, the background uses darkBackground and the icon uses white. In light mode they should fall back to lightBackground and lightTextColor.